The shared singleton that callers reach as UserSession holds far more than the user's session: app config, live-state flags, verification types and version strings. Its name misleads readers. It should be known as AppStateManager, and every caller, including the forced-offline popup, should use that name with no change in behaviour.

Right now the forced-offline popup asks UserSession.getInstance().getConfigForContext(getContext()) for the Config. It shows config.kefu.guest when that value is non-empty. It falls back to "support_example" when there is no config, no kefu block, or an empty guest. The logic is fine. The only problem is the name: other callers use the same singleton for isLiving, isFlag, setSfType1–3, getDeprecatedVersionB and getUserInfo, so "user session" no longer describes it.

I could keep UserSession as a thin deprecated alias that delegates to the new class. But two names for one object invite drift, so I'd rather rename it outright and update every import and call site. In this file that means the import and the single config lookup. The null checks and the fallback string stay exactly as they are. The other callers (LiveCoverFragment, InvitationCodeActivity, ShowLivePwdPopup, AnchorCenterActivity, MmFragment and probably more) need the same swap, and I still have to search the rest of the project for stray references. A test should check that the popup still shows the configured guest value and still falls back to "support_example" when config, kefu or guest is missing.